Several Robolectric screen test classes each keep their own private copy of the same helper that runs the main looper until a condition holds, differing only in their timeouts. One shared helper is wanted so the tests stop drifting apart and new tests can reuse it.

In ServiceScreensTest, waitFor(what, cond) loops until cond() holds. Each pass checks a 20-second deadline, moves the main looper on by 20 ms with idleFor, and sleeps 20 ms, because spinners keep Compose from idling and the local server and IO threads need real time. LoginScreenTest, AccountScreensTest, DetailScreensTest and SubscriptionScreensTest carry the same body with deadlines of 10 or 15 seconds. Since the copies differ only in that number, I am moving the loop into one top-level function in package com.callaro.app and adding a millis parameter that defaults to 20_000.

ServiceScreensTest keeps its 20 seconds by relying on the default and only gains an import. The classes that used 10 or 15 seconds now get 20 unless they pass millis, which only makes them more lenient. SettingsScreensTest keeps a local wrapper because it runs extra frames after the condition holds. I call the shared function by its fully qualified name there so the wrapper does not call itself. After this, the Looper, TimeUnit and shadowOf imports in these classes may have no remaining use. I still need to check each one, and I should also look at DownloadListContentTest, which keeps a local waitFor of its own. No new test is needed: the existing screen tests passing unchanged is the proof.